When a configuration is loaded into the configurator, the screens showing it keep the button state from whatever came before. Toggles, selections and laid-out menus can be stale. Loading a configuration should leave every screen that shows it with its buttons laid afresh, whether or not this is the screenshot generator.

Today onConfigurationLoaded in ConfiguratorController returns right away unless ModelConfiguration.isScreenshotGenerator is set. In that mode it turns on screenshot mode and runs the pending script. Nothing in it touches the screens. Now that VisualizationMainFragment registers itself as a selectable on the listenerManager, its buttons follow the configurator's actions. A newly loaded configuration therefore needs those selectables reset, or the buttons keep the state of the previous one.

I'll call ResetAllAction(this) at the top of onConfigurationLoaded, before the screenshot-generator early return, so it runs for every load and not only in the generator. I'm going through the existing action rather than having each fragment reset itself, because the selectables are already reached that way. I still need to check whether ResetAllAction acts when it is constructed or needs invoke(), since other call sites use invoke. A test should load a configuration and check that the screen's multi-selection button and menus start cleared.